The data-binding class for the primary drugs V3 screen refers to its views and its included submit layout by names that probably no longer match the fields its parent binding declares. These are mboundView1, submitLayout, submitButton, and a member called d on the include. The class should use the parent's field names consistently, as the hospital inventory and meetings bindings do. The title view's click must still trigger cancel, the included submit button must still trigger submit, and the include must still rebind and report pending work together with the screen.

The constructor clears the tags on mboundView1, the root LinearLayout and submitButton. It registers submitLayout as a contained binding only when it is non-null. After that, invalidateAll, hasPendingBindings and executeBindings all operate on submitLayout directly. When 0x4 is set, executeBindings attaches mcancelClickListener to mboundView1 and msubmitClickListener to submitLayout.d. The parent binding probably exposes these as titleView, titleBar and scrollView now, with the submit button reachable as titleBar.submitButton. Some of the sibling bindings already use that shape. OrganizeMeetingsBinding and OrganizeDepartmentalMeetingsBinding2 call the include titleBar, and HospitalInventoryBinding reaches submitButton on its include. So these names are stale and should be renamed.

I will rename every reference rather than add aliases or keep the old members. That keeps each use in the class pointing at the same field the parent defines. The local variable in the constructor can stay submitLayout, but it should read this.titleBar. The odd member d gives way to the named submitButton on the include. The 0x4 gating, the 0x4L reset in invalidateAll, and the order of executeBindingsOn after the listener block all stay as they are. The null check exists only in the constructor, while the other three methods dereference titleBar directly. The comment that says sourceId 1 comes from mboundView1 will still use the old name and needs a look.

A test should inflate the screen, run pending bindings and click titleView, then check that the cancel path for sourceId 1 fires. Clicking titleBar.submitButton should fire submit for sourceId 2. After invalidateAll, hasPendingBindings should be true while the include still has work pending.